The overlay that shows content over a shaded dialog isn't a restartable composable. When its inputs change it can't recompose on its own and has to wait for its caller. It also sits apart from the sign-in code that uses it. It should recompose by itself and live with the sign-in surfaces, so overlays refresh reliably.

Today settingsOverlay returns early when not visible. Otherwise it opens a Dialog whose onDismissRequest is onDismiss and draws the content inside a Box with the shade background, using composeContent. It takes a Color and has no composer or changed parameters, and it opens no restart group. So nothing can schedule it to recompose on its own. ContentRenderer.Overlay is its only caller here.

I'm replacing it with a restartable function next to GoogleSignInScreen. That function starts a restart group and registers a DialogContent in updateScope so the overlay can be re-run alone. It takes the shade as a raw color long, so ContentRenderer passes shade.a. The new function lives in another file, so composeContent has to become internal instead of private; the old overlay then goes away.

The edge case to keep is visibility: when not visible it must show no dialog. The restart group still opens and closes in that case. Tests should check that dismissing calls onDismiss, and that the shade colour and content come through unchanged.